PediaVideoProgressUtil builds its log tree through LogTree, a logging entry point the rest of the codebase is moving away from. The video-progress fix switch check should log through the shared Logger API like neighbouring code, so the module keeps compiling and logging stays consistent.

Right now the switch check reads "course.pedia.useVideoProgressFix" from ConfigServiceApi.switchManager, defaulting to true. It builds a tree with LogTree.tag on a "bizTag-containerTag-null" string made from BizTag.Encyclopedia and ContainerTag.NativeContainer. It then wraps that tree in Logger.Tagged to log whether the fix is on. Other call sites are being moved to Logger.tag, for example the BottomSellView logger that now passes BizTag.Encyclopedia.tag into Logger.tag. So this file is the odd one out, and it probably breaks once LogTree goes away.

The smallest fix is to call Logger.tag with the same string and drop the LogTree import. The tag format, the existing comment, the Logger.Tagged wrapper, the switch key and the default all stay unchanged. I'm not adding a tag helper here, because the string is built by hand on purpose with a literal "null" funcTag. I still need to confirm that Logger.tag returns something Logger.Tagged accepts, since the BottomSellView usage suggests it does. A test only needs to check that the returned flag still follows the switch value and that the default stays true.